Comments across the view-state classes name command strategies with opaque strings like b.c.a.l.d.c and b.c.a.l.d.b_2. That makes them hard to follow, and they don't match the code where it already uses OneExecutionStateStrategy and AddToEndStrategy. The comments should use the readable strategy names consistently, so anyone adding or editing a command knows which strategy to pass.

In TransactionViewDelegate the constructors of ShareTransactionCommand and ShowInBrowserCommand already pass OneExecutionStateStrategy.class to super. The comments beside them, and the one in showInBrowser, still describe the choice using b.c.a.l.d.c and b.c.a.l.d.b_2. A reader has to map those strings to strategies in their head. Other classes such as MnemonicCheckViewDispatcher and ExchangeLinkRelay still pass the opaque class literals in code, so I am switching those to the named strategies with proper imports at the same time. That way comments and code agree everywhere.

In this file only the comments change. The mapping follows from the constructors here: c is OneExecutionStateStrategy and b_2 is AddToEndStrategy. I keep each comment's claims and only swap the names. The showInBrowser comment calls it the only OneExecutionStateStrategy command, while ShareTransactionCommand and SendEmailCommand's comment say otherwise. That contradiction needs a separate look. Nothing here changes behaviour, so no new test is needed. A build should still compile, and any existing tests that check which strategy each command uses should still pass.